The punch mapping class cannot be handed to code that expects a suspending two-argument function. Its invoke is a plain operator, so callers written around a suspend (Any?, Any?) -> Any? type will not accept it. The calendar-event date filter also goes through the old LazyFactory helper for parsing start and end times. That should move to the shared top-level date parsing utility that other code is adopting.

PunchMappingLambda is a class whose invoke takes two untyped values, copies them into a fresh instance and branches on switchId. Each branch casts first and second to the types it needs. Because invoke is only an operator fun, the class is not itself a function type. It cannot be passed where a suspend (Any?, Any?) -> Any? is expected, for example to a flow combine or a suspending mapper. I will make the class implement suspend (Any?, Any?) -> Any? and turn invoke into an override suspend fun. That is simpler than wrapping every use in a lambda at each call site. Since the method becomes suspend, any existing direct calls have to come from a coroutine, so call sites still need a check.

The calendar filter keeps an event when its start date equals selectedDate. For non-all-day events the end date must also equal selectedDate. It currently uses LazyFactory.toOffsetDateTime, and other callers are moving to functions in com.sytaria.hiyoko.shared.util such as formatTo and toLocalDateTime. I will switch to the top-level parseOffsetDateTime and drop the LazyFactory import. The new function must keep returning null for unparseable input, because the ?. chains and == true comparisons depend on that to exclude such events. A test should cover an all-day event on the selected date, a timed event that ends on the next day (excluded), and a malformed startAt (excluded).